The settings row views use "highlight" names for two things that have nothing to do with search highlighting. The interface method `setHighlighted` only shows or hides the divider under a row. In the button row, the `highlightId` field only holds the dependsOn setting that decides whether the row is visible. The fragment that binds the rows also calls `setHighlighted(false)` on a vague "target item". These names mislead anyone working near the real search-highlight code. I want the names and doc comments across the row views, the interface and the fragment to say what each thing actually does, with no change in behaviour.

The `SettingsItemView` interface declares `setHighlighted(highlighted: Boolean)`. Its doc comment calls it a custom highlight callback for search. Every implementation I have open (button, seek bar, switch) only sets `vDivider` to VISIBLE or GONE. The button view says as much in its own comment, which explains that showDivider "only toggles the divider". The button view also keeps the dependsOn attribute in a field called `highlightId`. That field drives `updateItemVisibility` and the initial visibility check in `bindSetting`, so it is a dependency key, not an id for highlighting. The real highlight machinery (`highlightView`, `updateHighlightOffset`, the fade pulse) sits right beside these members, and that makes the false names actively confusing.

The fix is a plain rename. The interface method becomes `setDividerVisible(visible: Boolean)`, and its doc comment will say that it shows or hides the divider below the row. The field becomes `dependencyKey`, which matches the name the switch view already uses for its own dependency attribute, so the two row types read the same. In `bindSetting`, the local `isHighlighted` becomes `showItem`, the same name `updateItemVisibility` already uses. The seek bar and switch views have locals called `isHighlighted` that actually hold the showDivider attribute; they become `showDivider`. I could add a new method and deprecate the old one, but every caller seems to be inside these row views and the fragment. A clean rename is simpler than keeping an alias with a misleading name alive. I still need to search the project for any other `SettingsItemView` implementers or callers of `setHighlighted`.

In `BaseSettingsFragment.bindSettingItems`, the loop keeps the last child whose `bindSetting` returned true and then hides that child's divider. The names `targetItem` and `outcome`, and the comment "the last one wins", hide what this is for. I'll rename them to `lastShownItem` and `shown`, and say that the last shown row has no divider below it. I'll also drop the redundant `parentView` alias. The interface doc for `bindSetting` should also state that it returns true when the row is shown, since the fragment depends on that.

Nothing about behaviour should change. The button view still assigns the dependency only when the attribute is non-null, and an empty key still skips the observer. The `as Boolean` cast on the dependent setting stays as it is. The seek bar still reports `isSkipped` true. None of those are in scope here.

For tests, I want to pin down two things. First, a row inflated with showDivider false has its divider GONE, and with the default it is VISIBLE. Second, after `bindSettingItems`, only the last shown row has its divider hidden, even when a later row binds as not shown. For the button view, a dependsOn setting that is false hides `clItemContainer` at bind time, and a change event to true shows it again.